On the search screen's sound results, tapping the play button on a sound that is already playing does not pause it. The sound restarts instead. Tapping a different sound can leave the earlier one alive, or even resume it, so two sounds may play at once. Opening a sound also blocks the screen while the stream loads. A second tap on the same row should pause it, and a further tap should resume it. Tapping another row should stop the first sound for good and play the new one. The search UI should stay responsive while a sound loads.

Today the click handler in SearchSound_Adapter first sets sel_pos to the tapped position and calls notifyDataSetChanged. Then, if mPlayerSearch exists, it toggles it: it pauses it if it is playing and starts it otherwise. After that it always calls stream_audio. That call makes a new MediaPlayer, calls prepare() on the calling thread, and starts it. So a second tap on the same row pauses the player and then replaces it with a fresh one that plays from the start. A tap on a new row while the old player is paused resumes the old player and also starts a new one. The old player is never released, because stream_audio simply overwrites the static field.

The fix is to branch on whether the tap is on the current row. If mPlayerSearch is non-null and sel_pos equals the position, I toggle that same player, set the matching icon and return without streaming. The resume branch currently sets no icon at all, so it needs to switch back to the pause icon. Only a tap on another row updates sel_pos, redraws, and calls stream_audio. There is another option the code suggests: keep one player and reset() it with a new data source. Releasing and recreating fits the existing shape of stream_audio better and keeps each player's lifetime simple. So stream_audio releases the previous player before assigning a new one, and its doc comment and the field's comment should say a new player comes only from tapping another row.

For the blocking, I swap prepare() for prepareAsync() with an OnPreparedListener that starts the player. One consequence is that playback is no longer under way the moment performClick returns. The existing search test asserts isPlaying() right after the tap, and it has to wait for it with waitFor instead. An edge case: if the user taps another row before the first stream is prepared, the first player is released. Its prepared callback should then not start anything, because a released player is at its end. Another: sel_pos and mPlayerSearch live at different scopes, since the player is static. Whether a stale static player can match a fresh adapter's sel_pos probably deserves a look, but I'm not changing that here.

In the test class, the steps that open discover, tap the search bar, follow to SearchActivity, type a query and fire IME_ACTION_SEARCH are written inline in the existing test. I'll pull them into a small helper that takes the query text and returns the SearchActivity, so the new test can reuse them. The new test needs ShadowMediaPlayer media info for every sound URL a tap might hit. That means tone_a4.mp3, tone_e5.m4a and tone_a5.mp3 under the storage_url system property, since the order of results isn't something I want to pin.

The test should pin the three behaviours. First, tapping row 0 eventually plays. Second, tapping row 0 again leaves mPlayerSearch as the very same object (assertSame) and not playing, which is exactly what fails today, because a new player replaces it. Third, tapping row 1 eventually plays a new player, and the shadow of the first player reports State.END, which proves it was released rather than merely abandoned. Between the second tap and the asserts I'll let the looper idle once, so any stray async prepare would have surfaced.

This needs assertSame and android.media.MediaPlayer imported into the test. Nothing else in the existing test changes apart from the helper extraction and the switch from an immediate assertion to waiting on isPlaying in the existing sounds check.